Code that reads entries from the custom file protocol map still casts each value to CustomFileSystemInfo by hand, as if the map were untyped. The casts add noise, hide whether the map's value type is actually enforced, and trigger compiler warnings. Lookups should read directly as CustomFileSystemInfo, with unchanged behaviour.

Right now FileSystem iterates customFileProtocolMap's keys, inside a synchronized block in one place. Each value is explicitly cast to CustomFileSystemInfo before the code checks getUri, getRootPath, getRealProtocol or isShowFileDialog. CustomFileSystemInfo does the same with the map returned by FileSystem.getFileProtocolMap() for both remove and get. Those casts only make sense if the map is raw or typed too loosely. The proper fix is to declare the field, and the getter that exposes it, with String keys and CustomFileSystemInfo values, so the compiler checks the type. Adding a suppress-warnings annotation would only hide the problem. Once the declaration is typed, every redundant cast can go.

The iteration logic, the last-match-wins behaviour and the synchronization should stay exactly as they are. Any caller that puts values of another type into the map would then fail to compile, so I need to check every writer. The raw Iterator in CustomFileSystemInfo still casts its keys to String, and that may be worth tightening later. Tests should confirm that scheme resolution and the show-file-dialog lookup return the same results as before.